Three share tests (one in NewsJobsTest, two in PhotoJobsTest) repeat the same block. It settles pending calls, opens the share-records screen, waits for a given number of rows and checks each row's title. Keeping three copies means any fix must be made three times. The tests should express this as one shared check.

Each share test in NewsJobsTest and PhotoJobsTest ends the same way. It calls settle() because the share report is fire-and-forget. It builds CollectionActivity with tag 1 through Robolectric, waits until the RecyclerView has the expected child count, then reads tv_title from each child. Two tests expect one row, the third expects two and loops. The only differences are the expected title and the count.

I'll put this in AppTestBase as a protected static helper that takes the MainActivity, the title and the count. It will loop over all count children, which covers both the single and the double case. The helper can use the base class's existing text() helper in place of the inline TextView cast. AppTestBase needs the RecyclerView import. The subclasses then drop their now-unused Robolectric import. The wait stays an exact-equality check on getChildCount(), so an extra share record still fails the test instead of passing quietly.